The quick-balance fragments still rely on the old host-activity wrapper and the service-locator attach/release hooks. That holds them to a specific activity type and sends lifecycle bookkeeping through a mechanism that is being retired. The account settings screen should report its resume and pause through the shared analytics lifecycle tracking, and it should work with any standard fragment activity as host.

Right now, in the QBAccountSettingsFragment resume path, getActivity() is assigned to a HostActivity variable. Inside a try block it then calls ServiceLocator.get(activity).attach(activity). The pause path calls ServiceLocator.instance().release(), which its comment says pairs with the attach. Both calls are wrapped in catches that look up the Log2 logger lazily. The need is to drop the HostActivity and ServiceLocator dependency, and the sibling fragments are dropping it too. QuickBalanceFragment moves to BaseActivity2 and SimpleDialogAction, and the setup fragment uses getActivity() and getString() in place of p() and a_(). So I type the local as androidx FragmentActivity and emit lifecycle events through AnalyticsTracker.dispatch in place of attach and release.

On resume I dispatch LifecycleTrackable.START with an AndroidTrackableContext built from the activity's simple class name and an empty HashMap. On pause I dispatch LifecycleTrackable.STOP with a null context, which keeps the start/stop pairing the old comment describes. I still need to check that dispatch accepts a null context for STOP. If getActivity() is null when the fragment is detached, the class-name lookup throws, but the existing catch logs it as before. A test should pin down START on resume carrying the activity's simple name and STOP on pause. I need to check that HashMap is imported and that the HostActivity and ServiceLocator imports are gone.